Several Robolectric UI test classes each declare their own private copy of the helper that walks up from a found view to the one with a click listener. Some also copy a helper that scrolls a list to find a row. These copies can drift apart. The test suite should share one version of each so that every test finds tappable views the same way.

Today RecommendLanguageTest, MineProfileTest, ProfileTest, LogoutTest and AppSettingsTest each hold a private clickable(view). It returns the view if it has click listeners and otherwise recurses on the parent cast to View. LogoutTest and AppSettingsTest also each keep an identical private row(list, text). That helper scrolls the RecyclerView through every adapter position, idles the main looper, uses JobStart.find, and throws an AssertionError "no row $text" when nothing matches. JobStart is already the shared test helper object that every one of these classes imports for settle and find, so these helpers belong there as public functions. A new base class would force inheritance on the tests for no gain.

The behaviour stays exactly the same, including the cast failure when no ancestor has a listener. Each class imports start.JobStart.clickable (and row where it is used), so the call sites don't change. JobStart needs the RecyclerView import. Files that no longer use them drop their View and Looper imports. MineProfileTest and ProfileTest keep View since they may still use it elsewhere. No new test is needed; the existing tests compiling and passing with the shared helpers is the check.